Intent actions and extra keys are written as bare string literals wherever they are used. Examples are "selrotia.sega.action.progress", "id", "progress" and "play". Senders and receivers, such as the download service and the game screens, must repeat the same text by hand. A single typo would silently break progress updates or the play-on-launch behaviour, and nothing would flag it. I want each of these shared names defined once, in the place that already holds the app's shared values. Every sender and receiver should refer to that one definition, so they cannot drift apart. Behaviour must stay the same.

Today FragmentDownloads registers its progress receiver with an IntentFilter built from the literal "selrotia.sega.action.progress". It reads the "id" and "progress" extras as literals too. It starts ActivityGame with "id" and "play" literals. ActivityGame, ServiceDownload and Game use the same strings independently. The list covers the download and move actions, the "dst" extra, the "title" and "platform" extras and the "/Selrotia/EMUS/roms/" path. FragmentGames also has the "offset" request parameter and the "more"/"items" JSON keys. Nothing ties these together, so a broadcast sent with one spelling and received with another just never arrives.

The class Constants already holds values such as URL_GAMES, URL_COVER, PATH_LIBS and PATH_CONFIG, plus mediaMounted(). It is the natural home for these names. I'll add ACTION_ and EXTRA_ constants there, with PARAM_, JSON_ and PATH_ entries for the other literals. Each value must be exactly equal to the string it replaces, so the wire format stays the same. That matters for shortcuts already installed on a launcher, which carry "id" and "play" extras pointing at ActivityGame, and for pending notification intents. I'll leave the emulator-specific keys ("ROM", "LIBRETRO", "CONFIGFILE") and the launcher's "duplicate" extra alone for now. They belong to other contracts.

In this fragment, every occurrence moves to the constants: the progress filter, both extras in onReceive, and the id/play extras in the item click and onClickPlay. The sweep touches every file using these strings, and I still need to grep for any stragglers. A unit test should pin each constant to its former literal value. A simple check is also worth having: a progress broadcast sent by ServiceDownload.sendProgress should reach a receiver registered on Constants.ACTION_PROGRESS with the id and progress intact.